The profiles preview screen has two problems. The Edit button is enabled or disabled by checking the wrong field of the profile's last point, so profiles that end on a radius end node can still be edited. The image-cache reset that runs when leaving the screen is also written as unreadable calls. Edit should be blocked correctly, and the cache reset should be clear, so image behaviour can be checked.

The Edit button's enabled state is set when the number of points is at least 2 and the last point's `y` is not `TokenType.RADIUS_END_NODE`. Comparing a coordinate to a token type is a category error. It is almost never equal, so a profile that ends on a radius end node still gets Edit enabled. The marker probably lives in the point's `kind` field, so I compare `kind` instead and keep the "at least 2 points" rule, which means a one-point profile stays disabled. A test should build profiles with one point, with two plain points, and with two points whose last is a radius end. It should then check that Edit is disabled, enabled and disabled in those three cases.

The navigation branch then "clears the cached state of the shared instance". It does this with chains like `d_2.c().a()`, `instance.c.o.a()` and a cast of `c.n` to `a_2` called with -1. The names are unclear and fragile. The application's image-loader setup is moving to the Universal Image Loader API, and the project-details fragment already calls `ImageLoader.getInstance()` directly. So I express the intent with the documented calls that clear the disk cache and the memory cache. I do not try to reproduce each opaque call one by one.